SafetyCenterViewModel still calls collectApiResult with the old `source` argument name, while the shared helper now takes `flow`, as other view models in the transport module already do. This probably stops the safety center from compiling. Contact loading and order sharing should keep working as before.

SafetyCenterViewModel calls collectApiResult twice. The first call loads contacts via repository.getContacts(getUserId()) and sets contacts and isLoading in the UI state on success. The second shares an order via repository.shareOrder(orderNo) after setting isSharing to true. Both calls pass the wrapped flowResult under the named argument `source`. Other view models, such as route planning, pass it as `flow`, so the helper's parameter is probably named `flow` now. A named argument that no longer matches fails at compile time.

I only rename the argument at both call sites. The onSuccess handlers and everything else stay the same. Switching to positional arguments would also compile, but named arguments keep these calls consistent with the rest of the module. I should search for any remaining `source =` uses of collectApiResult. No behaviour changes, so a successful build plus the existing contacts and share tests should cover it.